The continuation class behind updateReleaseGroup in ReleaseGroupRemoteDataSource refers to its types by short names whose meaning is unclear, such as bg.i_2, ig.q_2, lv.e0_2, zf.d_2 and uf.k_2. A reader cannot tell what it extends, what kind of object the session is, or what it returns without tracing each name. It should refer to the standard Kotlin coroutine, function, result and pair types and to the Retrofit response type, so the class reads for what it is. Its behaviour must stay exactly the same. Sibling transforms in the same data sources are being aligned the same way.

Today UpdateReleaseGroupContinuation is a three-argument suspend lambda. Its invoke casts the arguments to a SingleReleaseGroupPatchDto, an lv.e0_2 response and a zf.d_2 continuation. It builds a fresh copy with arity 3, stores the patch and session on that copy, and runs invokeSuspend with uf.x_2.a. invokeSuspend reads the ag.a_2 suspended marker and passes its argument through uf.m_2.b. It then derives a ChangeId with BundleHelper.toChangeId(session), reads it.group and returns a uf.k_2 pair of the two. Every one of those short names has a clear meaning from its use. bg.e_2 carries the c/f/l/m debug metadata. bg.i_2 with ig.q_2 is SuspendLambda with Function3. zf.d_2 is Continuation, uf.x_2.a is Unit.INSTANCE, ag.a_2 is CoroutineSingletons and uf.m_2.b is ResultKt.throwOnFailure. uf.k_2 is Pair, and lv.e0_2 is retrofit2.Response. The problem is readability, not logic.

I use fully qualified names at each site and add no imports, following the sibling release-group continuations. Those already sit in this package and use util.BundleHelper, so the file stays self-contained. I leave the control flow as it is. The change id is still computed before the patch's group is read, and a null patch still ends in a NullPointerException on it.group; whether that should be handled differently is a separate question from this renaming. Renaming must not touch the DebugMetadata values, the arity of 3 passed to super, or the order of the pair, with the change id first and the group second. The create, delete and rating transforms change alongside this class. Their field and cast types probably need a check so that no short name is left behind.

A test should call invoke with a patch DTO and a Response and check that the result is a kotlin.Pair whose first element comes from BundleHelper.toChangeId and whose second is the patch's group. It should also check that two calls do not share patch or session, and that passing a failure result to invokeSuspend rethrows it.